In the pick-up quantities table, cancelling a request can leave the screen out of step with the server. If the cancelled status could not be loaded when the table was built, a later cancel writes an empty status. If the server update fails, the row still shows the request as cancelled while the server keeps the old status. Printing with the "all from" filter and no from-date fails. The from-date field also becomes editable when header controls are supposed to be disabled. All of these should behave correctly.

Right now the constructor looks up the "SR"/"30" status once and stores it in statusCanceled. If that lookup throws, the field stays null. The cancel path then calls sr.setStatus(statusCanceled) without checking it, so it sends a null status to genericUpdate. When genericUpdate throws, the handler shows a dialog and carries on. tableModel.updateObject(row, sr) still runs with the modified object, so the grid shows "cancelled" and the in-memory sr has the new status, even though the server never saved it.

I'm putting the null check inside the existing try. If statusCanceled is null, I fetch the status again before setting it. That way a lookup that failed once at startup can recover, and a second failure goes through the same "failed to cancel" dialog. I save the old status before the try. In the catch I restore it and return, so the row is refreshed only after a successful update. Restoring matters because sr is the same object the table model holds, so leaving the new status on it would leak into later edits or saves. I'm not making the constructor fatal or disabling cancel, because a retry at the moment of use is simpler and the constructor's catch already reports the error.

Two smaller fixes are in the same class. In the print header, dfFromDate.getSQLDate() can be null when the "all from" filter is selected but no date has been entered, and DateFormat.format would throw on it. I print an empty string in that case. In setHeaderControlsEnabled, the date field's enabled state ignores the enabled argument and looks only at whether filter 2 is selected. So while the header is locked, the date field can still be edited. I combine both conditions. The comments that describe the old behaviour need updating to match.

Tests should cover these cases:
- A failed initial lookup followed by a successful retry cancels correctly.
- A failing genericUpdate leaves sr with its original status and does not call updateObject.
- Printing with filter 2 and no date gives an empty value.
- setHeaderControlsEnabled(false) with filter 2 selected leaves the date field disabled.